The tests can only fetch files from a stub backend that always sends them complete. Nothing lets a test imitate a download that breaks partway through the body, as happens on a flaky network. We need that case covered. An image cut short while downloading must not be cached as if it were complete, and a later attempt should fetch it properly. A kiosk cover whose first load fails should still appear on a later layout. The shared test base should offer an easy way to stage this failure.

The shared test base currently starts and stops a stub backend. That backend serves files from the stubs folder in full, so tests can check success and missing files but not a transfer that dies in the middle. To check that the image cache throws away a partial file, I need a server I control byte by byte. It should answer any path, and on its first answer it should send headers with the full Content-Length, then only a few bytes of the body, then a reset. Every later answer sends the whole body, so the retry succeeds.

I'll bind a ServerSocket to the loopback address on an ephemeral port and serve it from a daemon thread. The thread reads the request lines up to the blank line, then writes the response. For the broken answer I flush the first bytes and pause briefly, so the client is already reading the body. Then I set SO_LINGER to zero before the socket closes, so the close sends a reset rather than a clean end of stream. That is closer to a real network failure than a plain short close. The helper returns a base address ending in a slash, and callers add the path. The cacheimage test can therefore use a URL with no extension; it asks with retina false, so the retina handling elsewhere never touches it.

Cleanup matters. The socket is kept in a field, and the @After method closes it, so the blocked accept throws and the loop ends. Any exception just ends the thread. stopBackend has to declare throws Exception because closing the socket can throw. The tests should pin down two things. The first cacheimage call reports error 1 and the second returns a file of the full length. A cover whose first fetch was cut short gets its bitmap after a later requestLayout.